In the RSVP UI, the "✓" glyph in the declined branch is drawn with a shared text style from TextOptions (declinedStyle). It should always render struck through so the declined state is obvious at a glance, and it shouldn't depend on whatever that shared style happens to hold.

In the declined branch of EventRsvpUi, the check mark goes through TextKt.Text with an 18sp size, semi-bold weight and the shadow colour from ThemeColors. The argument slot right after the 0L letter-spacing takes the text decoration. Today that slot gets TextOptions.declinedStyle. What I want there is a line-through. A shared static on another class is an indirect way to express that, and its value is probably defined or changed elsewhere. So I'll pass TextDecoration.Companion.getLineThrough() directly and add the import for androidx.compose.ui.text.style.TextDecoration.

The call has the same arity, so the change flags (806903814, 0, 261546) and the endNode/endGroup sequence stay as they are. The other branches keep their own text calls. I still need to check whether TextOptions.declinedStyle has other users before deciding whether it can go. A test should render the declined state and assert that the "✓" text node has a line-through decoration, with its colour, size and weight unchanged.